The game detail request helper no longer compiles against the current list and request APIs. The list result callback has moved to a different package, its success and failure methods have been renamed, and the request-sender and status-request entry points it calls have been renamed too. The helper needs to build again while keeping its existing behaviour for open-service requests and paged soft-list loading, including the no-network fallbacks.

Today GameRequestHelper imports ResultCallback from app.callback. requestOpenService calls RequestSender.INSTANCE.postPTQuery and shows the load_no_net toast when that returns false. requestSoftList calls StatusRequest.requestTimeInfo with gameId, pageNum, pageSize and a SoftListCallback wrapper, and calls callback.onLoadFailed() when the request is not sent. Inside SoftListCallback, a good result builds a list and passes it to callback.onLoadSuccess, and failures go to onLoadFailed. The shared callback now lives in app.list, and its methods are now k (failure) and m (success). AccountGoodsPresenter is moving to the same names, so the meanings should match there. The sender and status entry points are now requestPayToken and queryTimeInfo.

I'll only retarget the import and the call sites. I won't add adapters or wrappers, because every other caller is moving to the new names directly. Arguments, their order, and control flow stay the same: the false-return branches still toast or report failure, and a non-success result still goes through onFailure. I still need to check that requestPayToken and queryTimeInfo take the same parameters and return Boolean. A test should check that a failed send calls k and that a successful result passes the built list to m.